The rename participant for JS files draws compiler warnings: it iterates the project's JS list with a raw Iterator and casts each element, builds a fixed path with a verbose StringBuilder chain, and resets loop variables that are overwritten immediately anyway. Clean these up, in line with the generics cleanup going on across the plugin, without changing what the rename does.

In JSFileRenameParticipant, the loop over jsListArray uses a raw Iterator, so each next() comes back as Object and is cast to JsonElement. Gson's JsonArray iterator is probably typed as Iterator<JsonElement>, so typing the local removes the cast and the raw-type warning. At the top of each pass the loop sets primitive and newPath to null, but element is assigned straight away and is non-primitive elements skip to the next pass. Whether primitive and newPath are always assigned before being read on every path still needs a look before I drop those resets. In the StringLiteral loop, the reset of newVal is plainly dead because it is reassigned two lines later. The reset of range also seems unneeded, but I should confirm range is always set before use.

updateResourceJs builds SOURCE_DIR, File.separator and RESOURCE_FILE with a StringBuilder. Plain concatenation gives the same string and reads better. Behaviour should stay the same, so a rename test that checks the rewritten JS list entries and resource.js content is enough to pin it down.